Every screen, and the instrumented test, wraps findViewById results in explicit casts such as (ListView) and (AdView). With a compile SDK of 26 or later the method is generic, so these casts are redundant noise that lint flags. Drop them throughout so the code reads cleaner, without changing behaviour.

In TeamActivity the list is looked up as (ListView) findViewById(R.id.listViewteam), and the banner as (AdView) findViewById(R.id.adView). The other activities do the same thing for their ListViews, WebViews, LinearLayouts and AdViews, and WorldCupTest casts screen.findViewById too. Since API 26, findViewById is declared as <T extends View> T, so the target type is inferred from the assignment. The casts add nothing, and lint marks them as redundant. I'm assuming the project compiles against 26 or later. Otherwise removing the casts won't compile, so I still need to check the build config.

I'll remove only the casts where the result is assigned to a typed variable or field. Any cast used inline, such as ((TextView) layout.getChildAt(0)), stays, because getChildAt isn't generic. Runtime behaviour is unchanged: the implicit cast still throws if an id points at the wrong view type. The existing tests already cover these lookups by opening each screen, so their passing is the check I need.